Rows in the home activity preview never show an event's picture. When a group has a cover photo, the first commit hands that cover to each of its rows as their picture, yet the row never loads it, so the feed looks bare. The wanted outcome is that such rows show the picture as a small thumbnail, readable by accessibility as "Photo".

Today activityRow draws the avatar, the text over the time label, and the event icon. Its documentation says outright that imageId and imageUrl name a picture it does not load. imageUrl carries a photo id from a group's photos. Photos are fetched per group, so the row first has to find which group owns that id. I plan to look it up in produceState, matching coverPhotoId across expenseGroupDao().getAll(), and then load it through rememberMemberPhotos, the same way the group screen loads its cover. I'm not adding a separate fetch path. The lookup only matches covers, which is probably enough because the first commit hands out covers. If no group matches, or the photo hasn't loaded yet, the row draws no image and no spacer. imageId stays unused.

The test in ScreenJobsTest needs a group that really has a cover. I'll put a small JPEG into the hike's photos on the server and set coverPhotoId. After joining, I'll wait until the Ferry preview also exposes a "Photo" content description. The existing checks on order, row count, and Boat's absence stay as they are.